The login use case no longer compiles against the cleaned-up domain APIs. Failure results, profile persistence and error mapping have all moved to a new calling shape. LoginUseCase needs to use the current forms so that login and profile loading build and behave as before: failures still reach errorLiveData, and the fetched profile, careers, hope jobs and mail setting are still stored.

At present LoginUseCase builds its failure results by calling result.value.mapResponseError(), an extension-style call. It does this in two places, and one of them also clears the session token and auth id first. After fetching the profile, it stores four things through profileRepository.setProfile, setCareers, setHopeJobs and setMailSetting. The shared code has changed around it. UseCaseResult is now covariant, with Failure carrying only its error type, and NotificationSettingUseCase already calls mapResponseError(value) as a plain function. The repository calls here have to follow that. I'll switch to mapResponseError(result.value), and call saveProfile, saveCareers, saveHopeJobs and saveMailSetting on profileRepository. I'm assuming those are the repository's current names; I still need to confirm them, since only the call sites are mine to fix.

The behaviour should stay the same. The clearing of the token and auth id, the write to errorLiveData and the firstOrNull guard on the profile list all remain. I'll check whether any type arguments on UseCaseResult.Failure remain in this file, because Failure now takes one parameter. A test should check two things: that a sign-in failure posts the mapped error to errorLiveData and returns a Failure, and that a successful login stores all four profile parts.